The shared ad-state holder that TopOnAds writes its banner-requested flag into has a name, chainRecursive, that says nothing about its purpose. Readers of the ad networks cannot tell what it is for. Give it a descriptive name that reflects that it holds ad flags shared across networks, without changing behaviour.

Right now showBanner in TopOnAds sets chainRecursive.bannerRequested to true before it checks whether mBannerView exists. The comment says that happens even when no banner view exists yet. The class in zennoVia.instantiationFunctorStl.sourceEn is really just a holder for static ad flags that several places probably read or write. Its name hides that, so I'm renaming it to SharedAdFlags. I'm not moving the flag into AdNetwork or TopOnAds, because other networks or screens likely depend on one shared static value, and a move would change behaviour.

The field name bannerRequested and the order of assignment stay as they are. In this file the only edits are the import and the one reference. Every other file that imports or refers to the old class needs the same rename, so I'll search the project for chainRecursive. A compile of the whole project is the main check. A small test could call showBanner with a null banner view and confirm that SharedAdFlags.bannerRequested becomes true.